In GameScreen, two variable names do not say what the variables hold. The field that marks the moment of the last level restart is called lastMillis, but it holds the timer's elapsed-seconds value. The local in the node-selection check is called selectedCoord, but it holds the index of the board node to switch to. A reader is misled about units and meaning. The names should describe their contents, with behaviour left exactly as it is.

On restart, GameScreen sets GameState.levelSeconds to the timer's getElapsedSeconds() minus lastMillis, then stores the current getElapsedSeconds() back into lastMillis. The comment above it already says the value is in getElapsedSeconds units. The name still suggests milliseconds, and someone could "fix" the arithmetic by dividing by 1000. In checkNodeSelection, selectedCoord starts at -1 and is set only when player.isBlockedRight() is true, to board.getNode().getIndex(). It is then passed to selectNode. It is a node index, not a coordinate.

I'm renaming lastMillis to lastRestartSeconds, which gives both the unit and the event it marks. The comment that refers to it gets updated too. selectedCoord becomes nextNode, since it is the node the player moves to. I'm renaming rather than converting units, because nothing here is wrong. The subtraction already compares values in the same seconds unit, so only the name is misleading. This fits similar renames elsewhere, such as lastFrame to lastDirection in SpriteFrames and the setStage parameter in TerrainConfig.

Behaviour must not change. The -1 sentinel and the pendingAction != -1 check stay as they are. So do setX(1.0) and restoring the previous Y. lastMillis is a private field, so any other use of it in this class has to be renamed with it, and I'll search the file for leftovers. A regression check only needs to confirm that levelSeconds still equals the seconds since the previous restart. It should also confirm that the node switch still happens once when the player is blocked on the right with no enemies left.